The portrait loaders are typed with the opaque reactive type n_2 imported from app.rx, so their signatures say nothing about what they return. AssetPortraitLoader.loadPortrait should be declared with the standard RxJava Observable, like the other loaders, so callers can compose it with ordinary RxJava code.

Right now AssetPortraitLoader.loadPortrait returns n_2<PortraitLoadResult.SuccessResult>. It builds that by mapping segmentationLoader.resultStream through Y, wrapping each segmentation result in a SuccessResult that keeps the given portraitItem. The name n_2 does not say what kind of stream it is. Nearby loaders are being moved to io.reactivex.Observable, including the empty, combined and dispatcher portrait loaders, so this loader has to match or callers will have mismatched types. I only change the import and the declared return type. The body stays as it is and still uses Y on resultStream. Whether resultStream and Y already line up with Observable probably depends on how SegmentationLoader is typed, and I need to check that it compiles.

I am not rewriting the mapping call with a new name like map in this step. That would reach into SegmentationLoader's own type, which is a separate change. A test should check that every segmentation emission still turns into exactly one SuccessResult that holds the same portraitItem and the wrapped result.